The input view models used by the register, sign-in, OTP and profile-edit screens keep the text the user types, or the text we prefill, in an observable whose accessor is called `getIconTintInverse`. The name suggests a colour setting, so anyone reading these screens can't tell that it carries the name, email, password, postcode, time zone or country text. This has already made the two-way binding code hard to follow. Please give that field and its accessor a name that says it holds the input text, everywhere it is used. What each screen shows and saves must not change.

Today every screen reaches the typed value of an input through `getIconTintInverse()`. In the register fragment I write the country's English name into the location input with it, prefill first name and surname from the social `registerUser` only while `getEnabled()` is true, and set the pending postcode and the time zone id on their inputs. Sign-in prefills email and password from the arguments, with "" for a missing key. It then reads them back to build the OTP user and to restore the email cursor. Profile edit seeds the field and reads it to decide whether saving is enabled. Next to it sits `getInputText()`, which in the register fragment takes a media URL from the country code and in profile edit takes the field label. So the text field is the one with the colour name, and the one called "input text" is not the typed text at all.

There is no functional bug here. The problem is the name. The generated binding wires `nameInput` and `emailInput` two-way into this observable, and its comments and locals talk about "iconTintInverse" while copying strings. That is what makes the code so hard to read. I will rename the observable to `text`, with the accessor `getText()`. `getInputText()` keeps its name for now. Renaming it too would touch a different set of callers, and its meaning as label or icon source still needs a closer look before I pick a name.

Before switching callers, I considered adding `getText()` as a second accessor and keeping the old one as a deprecated alias. I decided against it. The old name is the confusing part, and leaving it in place invites new code to keep using it. A clean rename across every caller is small enough to do in one go.

Besides the register fragment, the other callers need updating too: `CountryCodeFragment`, `ProfileEditFragment`, `SignInFragment2`, and the generated `FormItemBinding`. In the binding, the inverse listeners and their locals get the new name, and so does the comment that both watchers feed the same field. The view model classes that declare the observable must change. Probably the layout XML that binds `@={viewModel.iconTintInverse}` does too, otherwise regenerating the binding would bring the old getter back. I still need to search for any remaining references, including string-based ones such as binding adapters.

The edge cases stay as they are, because only the accessor changes and the values written and read are the same. A null email still becomes "". Whitespace-only input in profile edit still trims to length 0 and disables saving. The delayed country select still applies the postcode even when the country code is null. The register prefill still runs only while the view model is enabled. The raw `ObservableField` and the `(String)` casts stay as they are. Tightening the types is a separate task.

Tests should pin down that behaviour is unchanged. Sign-in arguments with "email" and "pass" should show up in the field, and missing keys should give "". Profile edit should disable save for "   " and enable it for real text. The register screen should show the selected country's English name in the location input and set the region id. Typing into `nameInput` should update the view model's text through the binding and reach `emailInput` on the next pass.